The personal-center screen builds its avatar image options against a package, com.e.a.b, whose builder calls (bF, bG, bH, V, W, X) have unclear names. It should use the standard Universal Image Loader classes and their named options. That way it builds against the published library and stays readable, with the same touxiang placeholder and caching behaviour as before.

Right now `initImageOptions` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from com.e.a.b. It chains short, unclear builder calls: three take `R.drawable.touxiang` and three take `true`. Around them sit `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`, which already use readable names. Those two readable calls tell me the builder has the Universal Image Loader shape.

I map the calls by argument type and position. The three drawable setters are probably the loading, empty-URI and failure placeholders, so `bF` becomes `showImageOnLoading`, `bG` becomes `showImageForEmptyUri` and `bH` becomes `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I switch the imports to com.nostra13.universalimageloader.core and its assist subpackage, and leave the scale type and bitmap config as they are.

Other adapters and activities build options the same way, so they have to move together. A mix of the two packages would not compile against a single library. Other uses of `ImageLoader` in this file, such as display or init calls, still need a look for short method names too. A check should confirm the project compiles and that the touxiang placeholder appears while loading, for an empty URI and on failure.